In the console log screen, the share-log menu handler is hard to read. It logs through a call named n0.a.a.d_5.f and builds its background share pipeline out of one-letter calls such as Single.n, .g, .v, .q, .j, .k and .i, with Schedulers.c as the scheduler. Nobody can tell what the handler does or check that it behaves correctly. It should read as ordinary Timber and RxJava code while keeping the same share behaviour.

When the shareLog item is clicked, the handler writes a log line. It then builds a Single from ShareLogsTask, delays it by 300 milliseconds, and moves the work onto a background scheduler before observing on the Android main thread. It also attaches ShareLogsOnStart, ShareLogsOnEnd and ShareLogsOnResult as side-effect callbacks, subscribes with ShareLogsCallback.INSTANCE, and stores the result in viewModel.shareDisposable. The call names are unreadable, and the log call does not look like any logging API.

My mapping is as follows. n0.a.a.d_5.f becomes Timber.i, which needs a timber.log.Timber import. Single.n is fromCallable, .g is delay, .v with Schedulers.c is subscribeOn(Schedulers.io()), and .q is observeOn. The three callbacks become doOnSubscribe, doFinally and doOnSuccess. I read these from how the callback classes are named, and I should confirm they really are a Consumer of Disposable, an Action and a Consumer of the result. I also need to check that Schedulers.c really is the io scheduler. Other screens are getting the same rename, so I'll keep this handler consistent with them.

A test should pin down three things. ShareLogsOnStart runs on subscribe, the result reaches ShareLogsOnResult after the delay, and ShareLogsOnEnd runs on both success and error. The disposable should also still land in shareDisposable.